The Assets helper class has accumulated small readability problems. It has an empty public constructor that does nothing. One variable is named "fff". There is a redundant cast when fetching a texture. Locals are declared apart from their assignment. The skybox parameter is named as if it were a path when it is really a cube map type. Tidy these without changing behaviour, so the class is easier to read and maintain.

Assets is used through static methods such as assetsManager, getNewBoxModelByNumber and getSkyBox. It declares an explicit empty public constructor. That constructor adds nothing over the implicit default one, so I can drop it. The implicit constructor is still public and no-arg, so any existing "new Assets()" call keeps compiling. In getNewBoxModelByNumber, x and y are declared and only assigned a few lines later. Declaring them where they are computed (number % 12, number / 12) reads better and keeps the example comment next to the maths.

In the image loader, the texture comes back from assetsManager().get(filename) with an explicit (Texture) cast, into a variable named fff. The cast is probably redundant because AssetManager.get is generic and infers the target type, though I should confirm that compiles cleanly. Renaming fff to texture makes its purpose clear. In getSkyBox, the parameter cubeMapPath is a CubeMapType whose name() is used to build the file paths. Calling it cubeMapType matches what it actually is. Because Java parameter names are not part of the call signature, callers need no changes. These are pure refactors, so no new test is needed, but the existing texture and skybox loading should still produce identical results.